The settings screen misbehaves in several related ways. If I tap one item, confirm it, and then tap another item before the first action starts, the camera runs the second item's action. Tapping "format SD card" clears the local download cache at once, even if I then cancel. After switching work mode, the flip, LDC, OSD and WDR switches don't reliably show the new mode's values. Leaving and returning to the screen builds a new settings screen, and a camera reply that arrives after the screen has gone can still try to show a toast on it. All of these should behave correctly.

Today the click listener keeps a single `msgID` field that each tap overwrites. `confirmTips` builds a dialog whose OK button, and the runnable it posts to `mBackgroundHandler`, read `msgID` only when they run. If another item is tapped before then, the switch runs the newer item's action and `handlermsg.what` reports it. The class comment even says so. The fix I want is to copy `msgID` into a final local, `confirmedID`, when the dialog is opened, and use it for the format check, the switch and `what`. Then each dialog carries the action it was opened for. Making the field itself per-dialog would mean reworking the listener, and a captured local is the least intrusive change.

The format case also calls `FileListManager.clearDownloadCache()` in the tap handler, before the user has confirmed. I am moving that call into the confirmed `ID_FORMAT_SD_CARD` branch, just before `formatSdCard`. Cancelling then leaves the cache alone, and the cache is only cleared once formatting is confirmed.

For the work-mode change, the flip, LDC and OSD states are read from the device and the checkboxes are set inside the same block. That block is probably running off the main thread, since it sits in a posted runnable. The WDR branch also calls `psSetting.removePreference` there. Touching preference widgets off the main thread is why the switches don't reliably follow the new mode. I will keep storing the states into `GlobalData.CAMERA_DEVICE.prefer` where they are. I will compute the WDR capability once into a final `wdrOff`, then post one runnable on `handler` that sets all the checkboxes from the stored prefer values and either removes the WDR preference or sets it. One edge case: if a state lookup returns null, the prefer field keeps its previous value, and the UI now shows that value instead of being left untouched. That seems acceptable.

The screen setup replaces `android.R.id.content` with a new `SettingsFragment` every time it runs. The comment only says it displays the fragment as the main content; if the setup also runs on a restart, returning to the activity throws away the fragment that is showing and any work it had pending. Guarding it with `settingsFragment == null` keeps the first fragment. Separately, a background result can reach `handleSetResult` after its fragment has been detached. At that point `getActivity()` is null, and the toast and dialog calls would fail. An early return when `getActivity()` is null drops such results. They have nowhere to appear anyway.

The other preference activity has the same patterns: the `msgID` read at run time, the cache cleared on tap, and `handleSetResult` with no activity check. It needs the same three fixes so the two screens behave alike. I should also still check whether its setup replaces the fragment on restart.

Tests should pin down several behaviours. With the worker looper paused, confirming "set datetime" and then tapping "format" and cancelling should still set the time and leave the card's files intact. A reply that arrives after a stop and restart should be dropped without a crash. Picking PHOTO as work mode should leave the LDC and OSD switches showing that mode's values. Formatting after confirmation should keep working as it does now.